The wait dialogs shown before starting a generation, saving the profile, resetting a password, logging out and downloading still go through the old in-house dialog package and its unreadable calls. They should use the standard DialogX WaitDialog and TipDialog API, so this code is readable and consistent.

The generation sheet currently imports WaitDialog from the com.teldatra.dialogx package. It calls WaitDialog.X(...) and then .V(...) with a TemplateGenerateAction, so that the action runs once the dialog is up. The names X and V are unclear. The same pattern appears in the avatar, reset-password, logout, image and video handlers. Those also use H = 1 plus W() where setCancelable(true) is probably meant, TipDialog.a0 with raw ints 2 and 4, and an i_2 interface. I am moving all of them to com.kongzue.dialogx: WaitDialog.show, DialogXRunnable, and TipDialog.show with WaitDialog.TYPE.SUCCESS and WaitDialog.TYPE.ERROR.

The library has no call that maps directly onto V. Rather than repeat listener wiring at every call site, I am adding one onShown extension in com.teldatra.dialogx and importing it everywhere. This file only needs the WaitDialog import swapped, the onShown import added and the show/onShown calls. A test should check that TemplateGenerateAction runs exactly once, after the dialog shows, with the same prv, size, key, activity and dialog as before.